The home screen widget composables create remembered state and launch the OTP countdown effect through a `RuntimeEffects` helper instead of the Compose runtime's own entry points. That indirection hides which equality policy the states use, and it keeps the widget tied to a helper that is not part of the standard runtime. The widget should build its toggle state and countdown label state, and start the countdown effect, directly through the Compose runtime. Behavior must not change: the toggle still starts false, the label is still seeded once, and the effect still starts once and is not restarted on recomposition.

Right now `WidgetComposablesKt` calls `RuntimeEffects.mutableStateOf` in two places. One is the toggle, seeded with `Boolean.FALSE`. The other is the countdown label, seeded once with `String.valueOf(intRef.element)`. It also calls `RuntimeEffects.launchedEffect` with the `OtpCountdownCoroutine` and a constant `Boolean.TRUE` key. I want to call the runtime directly instead: `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect`.

The runtime `mutableStateOf` takes an explicit `SnapshotMutationPolicy`. I pass `structuralEqualityPolicy()`, which is the default policy for Compose state created from Kotlin, so equal writes do not trigger recomposition. It is probably what the helper used, though I should check `RuntimeEffects` to be sure. Naming the policy explicitly is better than relying on a wrapper.

`LaunchedEffect` takes its arguments in a different order from the helper: the key comes first, then the block, then the composer, then a changed-flags int. I pass 0 for the flags, which means no stability information, so the runtime compares the key itself. Because the key is the constant TRUE, the effect still launches on first entry and is not restarted on recomposition.

The import changes to `SnapshotStateKt`. I reference `EffectsKt` by its fully qualified name, so it needs no import. Both `mutableStateOf` calls stay inside the existing `objEval == empty` / `ComposerCompanion.EMPTY` guards, so creation still happens only on first composition.

I need to check whether `RuntimeEffects` has any callers in other files. If it has none left, it can probably be deleted.

A test should pin down three things:
- The toggle starts false and keeps its value across recomposition.
- The label keeps its seeded value when `remainingSeconds` changes, and updates only through the effect.
- The countdown coroutine is launched exactly once across several recompositions.